The earnings report list adapter takes its diff comparators and change-payload function from a generic lambda class in the `callbacks` package, which makes it unclear what those callbacks are for. The adapter should use the feed's dedicated diff-comparison callbacks so that its list-diffing wiring is clear and consistent with the rest of the list code.

Right now `EarningReportAdapter` builds its `changePayload` field, plus the functions returned by `getAreContentsTheSame` and `getAreItemsTheSame`, out of `AdapterLambda` instances picked by integer selectors 14, 12 and 13. That class lives in `callbacks`, a catch-all spot, and its name does not say these are diff callbacks. I want the adapter to depend on the feed's diff comparator type instead, which is probably where such selector-based comparators belong now. This is a small, mechanical swap: same selectors, same constructor wiring, same declared types for the getters (`Function2`).

The risk is in the selectors. 12, 13 and 14 must mean the same thing in `DiffCallbackComparator` as they did in `AdapterLambda`, or items will compare wrongly and payloads will break. I still need to check that mapping, and whether any other code still uses `AdapterLambda`. A test should verify that contents-same, items-same and the change payload behave the same for matching and differing earning items.